When a question's Type1, Type2, Year or Decade2–4 value is split across several character chunks, the parser stores each piece as its own entry. An entity such as &amp; in "Rock & Roll" can cause this split. The extra entries push these lists out of step with the question IDs. Each value should stay one entry aligned with its question, as the other fields already do.

Today the Type1, Type2, Year and Decade2–4 branches add extractedString whenever the list is empty or its size is at least rowIDArraySize. That field stays 0, so the check always passes and every chunk is appended. The SAX parser probably delivers "Rock ", "&" and " Roll" as separate characters() calls, which turns one value into three entries and shifts every later index. The earlier fields avoid this by comparing their list size with questionIDArraySize and joining a further chunk onto the last entry. I will use that same rule here: add a new entry when the size differs from questionIDArraySize, and otherwise concatenate onto the last element. I prefer this to reworking rowIDArraySize, because it reuses the alignment the other fields already depend on. I also need to update the rowIDArraySize field comment so the "always true" note covers only the ID check.

The test should give the first row a Type1 containing an escaped ampersand and the third row a plain one. The middle row has no Type1. The assertion should expect "Rock & Roll", then an empty slot, then "Pop". The empty slot depends on whatever gives Genre its empty slot also covering Type1, which probably holds but needs a look.